Several form plugins for sub-element configuration (the expense-item, material and account editors, plus the entry tree list) use misleading local names. Query results from cad_elementdetail are called "elements" although they are element detail rows. Expense-item and account id sets are called "mids" or "matId", names that read like material ids. The account editor's fill method is called fillExpenseItemInfo. I want these names to describe what they actually hold, so the code reads correctly and can be maintained safely. Behaviour must stay exactly the same: same queries, same grid filling, same saved rows.

In the expense-item editor, the helper that collects allowed sub-elements loads cad_elementdetail rows filtered by the cost type's elementtype. It stores them in a variable named elements and then collects each row's subelement value. The rows are element details, not elements. The name suggests the collection already holds sub-elements, so a reader could skip the mapping step or get it wrong. I will call it details.

The other misleading name is mids. It appears in propertyChanged, in the afterCreateNewData-style initialisation that reads the subelement custom parameter, and in both fillExpenseItemInfo overloads. In this file those sets hold expense item ids from getAllDbExpenseItemIdBy or from list selections. The save path loops over the form's ids with a variable called matId and writes it into the expenseitem field of cad_subelemententry. The name mids probably comes from a material-id pattern shared with the material editor, and that misleads here. I will use expenseItemIds, and expenseItemId for the loop variable. In the fill loop, orgListIndex is just the index returned by createNewEntryRow, so rowIndex describes it better. In itemClick, strItemKey becomes itemKey. That one is cosmetic, but the whole method should read the same way.

I am renaming, not restructuring, and that choice is deliberate. The code hints at more: the same element-detail query is repeated across the editors, and the comments call out quirks. One is that propertyChanged fires again after the grid is filled during initialisation, reloading the same rows. Another is that a null set leaves the grid alone while an empty set clears it. Merging helpers or fixing those double loads would change behaviour and belongs in its own piece of work. Here the null check, the TreeSet ordering, the delete-then-rebuild sequence and the fields set on save all stay exactly as they are. Only identifiers change.

Edge cases are about scope, not logic. Every renamed identifier is a local variable, a parameter of a private method or a loop variable. No public signature or external contract changes in this file. The overloaded fillExpenseItemInfo methods keep their names here, because they do fill expense items. I need to make sure each rename covers every use in its scope. In particular, the lambda in the details forEach and the TreeSet built from ListSelectedRow keys must point at the renamed variable.

Other files need the same treatment to stay consistent. The material editor gets details and materialIds. The account editor gets details and accountMap. Its misnamed fillExpenseItemInfo becomes fillAccountInfo, together with the comment that mentions it and the javadoc parameter. The tree list gets details, and subelementType becomes subelementFilter because it is a QFilter, not a type. Any other callers of the account editor's fill method need checking, since that method is private and should only be called from inside that class.

For testing, what matters is that nothing observable changes. Opening the editor with a subelement parameter should fill the grid from saved rows, in ascending id order. Changing the subelement should reload the grid, and clearing it should empty it. Saving should write one cad_subelemententry per expense item, with the subelement, cost type, creator and modifier set. A cost type with no element type, or with no details, should still return null from the sub-element helper. A compile check across all touched plugins will catch any missed reference.